The GMessage utility fails to build when the project targets an older Java language level, because the local-variable type inference in sendSuccess2 needs Java 10 or later. It should compile cleanly at the lower source level, with the granted goods unchanged.

Right now sendSuccess2 declares its local with var and assigns MyData.gameData to it. Every case in the switch then reads and writes through that local, such as data.setDiamond(data.getDiamond() + 20). The inferred type is whatever MyData.gameData is declared as, and the getters and setters it uses point to the GameData class in the data package. A module compiled below Java 10, which is probably true of at least one target here, rejects var outright. Raising the language level everywhere would be a bigger and riskier move than spelling the type out in this one spot.

So I'll declare the local as GameData and add the import next to the existing MyData import. Behaviour stays identical because only the static type is written out. I should still check that MyData.gameData is really declared as GameData and not a subtype with extra methods the switch relies on. A compile at the lower source level is the real check. Any existing test that pays for a given id and asserts the new diamond count should still pass unchanged.